ChatRolePhotoActivity shows a role picture by reaching for the image loader through a class name and method names that read as nonsense. No one can follow the code or check it against the library's documented API. It should use the loader's standard, documented calls so the screen is readable and maintainable.

Right now the activity imports com.bumptech.glide.PeronosporaceaeVentriculitic_2 aliased as Glide. It then loads the URL into the ImageView through OutstaturingOvercultured, ParishesPosteroterminal and DermitisWhinchats. Those names are unclear, but the chain has the shape of Glide's usual call: take a context, load the url, put the result into the target. I'll import com.bumptech.glide.Glide directly and write Glide.with(this).load(url).into(image). The alias is the shortcut the code suggests, but it only hides the odd class name and doesn't help once the odd method names are gone. Behaviour should stay the same: the same activity context, the same url, the same view.

This isn't a one-file job. PhotoDialog, the user and avatar adapters, RoleAdapter, RoleConversationFragment and ConversationChatAdapter use the same names and move to the real API alongside it. That includes RequestOptions, DrawableTransitionOptions, RoundedCorners and CenterCrop. Other callers probably still need a sweep. A build that compiles against the real library is the main check. A simple test should confirm the image still appears when the activity opens with a url.